The parameter names on the PubNub service interface and its implementation do not say what callers must pass. Several methods take a parameter called conversationId, but the value is used directly as a PubNub channel name. The last-read lookup takes a parameter called channel, yet its doc comment and its returned map are about conversation ids. Anyone calling these methods can easily pass the wrong kind of identifier. The parameters should be named for what each method actually expects, so the interface documents itself. Behaviour must stay exactly the same.

Today sendTypingStatus, addSatisfactionRating and fetchMessagesWithoutDeliveryAction each take a parameter named conversationId. The body hands it straight to PubNub as a channel. The typing signal and the CSAT publish both go to channel = conversationId. The fetchMessages call uses it as the channel list and as the key into the returned channels map. So the value is really a channel name, and the interface already has channelIdFromChannelName, which suggests the two identifiers are not interchangeable. The reverse mistake is in getLastReadTimestamp. Its parameter is named channel, but the doc says "these conversation ids". The method returns a map keyed by those same values, matched against membership channel ids. The names mislead in both directions, and that is the whole problem.

The fix is to rename the parameters in KusPubnubApi and KusPubnubService together. The three channel-taking methods get channelName, matching getChatHistory, subscribeChannel and unsubscribeChannel. getLastReadTimestamp gets conversationIds. markAsDelivered on the interface gets messageTimeToken and channelName too. Its implementation in this class probably needs the same rename, and I still need to look at it. Another option would be to convert ids inside each method, but that would change behaviour. This task is only about making the contract honest.

Kotlin named arguments are the edge case here. Overriding functions should keep the same parameter names as the interface, or the compiler warns. Any caller that passes conversationId = or channel = by name will stop compiling. So I need to search call sites, and the fakes or mocks used in tests, for named arguments on these five methods. Positional callers are unaffected. I should also check that callers really pass channel names where channelName is now required. If any pass raw conversation ids, that is a real bug the rename exposes, and it needs separate handling.

There is no runtime change, so tests mainly need to keep compiling. It is still worth pinning down that fetchMessagesWithoutDeliveryAction reads results from the same channel key it requested. It should also keep only items with no delivery action. getLastReadTimestamp should return an entry for every requested id, null when there is no membership, and an empty map on failure.